The video play screen's code is hard to read because of misleading and meaningless local and field names. The download control is an image but is named as if it were a linear layout. The raw intent URL is just "videoUrl1", so it is easy to confuse with the escaped URL. Others are "folder1", "downloadpath", "create" for a dialog, "str" for a package name, and "nativeAd_View" for the native-ad container. I want names that say what each thing is, with behaviour unchanged, so the download, sharing and resume-dialog logic is safer to maintain.

In Make_VideoPlayActivity, onCreate reads the "videoUrl" extra into a local called videoUrl1. It replaces spaces with %20 to form the videoUrl field. It then derives videoName and videoExtension from the unescaped string, so a saved file keeps its spaces, as in "My clip.mp4". The only thing that separates the escaped field from the raw local is a trailing "1". That is exactly the distinction the comment above it warns about, so I will rename the local to describe what it holds: the unescaped URL. The comment then matches the code.

The public field llDownload is declared and cast as an ImageView from R.id.make_Download. The "ll" prefix is the convention this code uses for LinearLayouts, as in llVideoPlayer's neighbours, llDownloadProgress and the native container. So the download button reads like a layout wherever it is toggled: at creation, in onStartOrResume, and in onError. I will give it an "iv" prefix to match ivWhatsapp, ivFacebook and ivInstagram. The native-ad container becomes llNative, following its resource id make_llNative. The same cleanup is happening in sibling screens, such as the slot and wallet activities' banner containers and the download fragment's sponsor layout. Using consistent prefixes across them is better than inventing a new scheme here.

The rest is local. folder1 becomes folder. downloadpath becomes camel-cased downloadPath. The AlertDialog called create in the resume-video dialog becomes alertDialog, because "create" reads like a method call, especially in create.dismiss() inside the click handlers. The parameter of isPackageExisted becomes packageName. None of this changes logic. The folder is still created up front. The file.exists check at creation still decides whether the download button is visible, and the share handlers still recheck the file at click time.

The main risk is consistency. downloadPath is captured by several anonymous listeners: the WhatsApp, Facebook, Instagram and generic share handlers. Each of those references has to be renamed, because any stale reference will not compile. The same applies to every use of alertDialog in the continue and close handlers. I will leave names that are already clear alone, rather than widen the churn.

Because ivDownload replaces a public field, anything outside the class that touches it must change too. The Robolectric test Make_VideoPlayTest reads screen.llDownload, calls performClick on it and asserts its visibility. Those references have to move to the new name. I should also search the project for other users of the field. The resource ids stay as they are, so no layout file needs editing.

The existing tests already pin down the behaviour that should hold. The download button starts VISIBLE. Clicking it shows "Downloading started." While progress is shown, the button is GONE and llDownloadProgress is VISIBLE. On success the file lands as "My clip.mp4" with its spaces intact, and reopening the screen hides the button. On a failed download, "Download failed." appears, the button becomes visible again and no file is left behind. Keeping those assertions, with only the field name updated, is the right check that this is purely a rename. The "My clip.mp4" assertion in particular guards the escaped-versus-unescaped URL handling that the local rename touches.